The selectable list rows in the album screens, starting with the selected-user row that has a delete icon, are hard to read. They extend and override the list library through short, unclear names such as c_2, j, a(), b(), c(), y(), h() and l.a(), so you can't tell which method binds a row, which creates its holder, which gives the layout, or what checks selection. I want these rows written against the library's and data binding's real public names, with the same behaviour: same layout, same selected highlight, same delete-icon routing. Then the rows can be maintained without guessing what each call means.

Today AlbumUserItem extends c_2, implements j and overrides a(adapter, holder, position, list) to bind, b(view, adapter) to create the holder, c() to return the AlbumUserModel, and a no-argument b() to return R.layout.ab_item_selected_user. bindHolder sets tvName's text and its selected state from adapter.y(position). The nested AlbumUserHolder extends d, gets its binding through l.a(view), sends delete-icon taps to adapter.g.onItemSubClick(h(), v), and in its a() override calls super and sets tvName's selected state again through d.y(h()).

None of this is wrong in behaviour. The trouble is that the names say nothing. There are two different b() methods that differ only in parameters, and the comments have to explain every call. Also, d.y(h()) reads like a call on the holder's base type, not on the adapter that owns the selection state, so it's unclear which object is being asked.

My plan is to switch to the descriptive names and keep every body the same. The item extends AbstractFlexibleItem and implements IHolder. The overrides become bindViewHolder, createViewHolder, getModel and getLayoutRes. The selection check becomes isSelected, the holder extends FlexibleViewHolder, the position comes from getFlexibleAdapterPosition(), and the binding comes from DataBindingUtil.bind(view). The refresh hook becomes toggleActivation, and it asks mAdapter.isSelected(...), so it plainly queries the holder's own adapter. I'm keeping the bindHolder and createHolder helpers and the typed casts, so the typed code paths stay as they are. adapter.g stays as it is. Its name is still unclear and deserves its own look, but renaming it belongs with whatever declares it. I'll update the comments to use the new names as well.

This has to happen in every row class together, because they all extend the same base: FilerTreeItem, FilerGroupItem and ShareUserItem at least, and probably more. One case needs care. FilerTreeItem and FilerGroupItem already have their own getModel() returning their model, and their c() override only delegated to it. Once the interface method is called getModel, that delegating override would clash with the existing method, so it has to go and the existing getModel() becomes the override. In AlbumUserItem and ShareUserItem there's no clash: c() simply becomes getModel() returning getAlbumUser() or getUser(). Any code elsewhere that calls the short names on these items or on the adapter will also need updating, and I still have to check that.

Edge cases are about keeping behaviour. Selection has to stay correct both on a fresh bind and on the toggleActivation refresh, because recycled holders depend on bind rewriting the state every time. The delete icon still needs to pass its own view to the sub-click listener, because the receiver uses that view to tell the icon apart from other taps.

Tests should check a few things. The project compiles with the overrides matched by name, which catches any missed method. Binding a row at a selected position marks tvName as selected, and an unselected position clears it. Toggling activation updates tvName to match the adapter's isSelected for the holder's position. Tapping ivDelete calls onItemSubClick with the holder's position and the icon view.